The React Native player module leaks and misbehaves across player teardown and recreation. Disposing a player leaves its config, state, aux and ad listeners registered and does not stop playback. A new player can get the same ID as one just disposed, so stale JS calls reach the wrong player. Several getters crash the app with an uncaught exception when the player ID is unknown, instead of rejecting the promise. Disposing all previous players leaves their entries in the map. Dispose should fully clean up, IDs should not be reused, and lookups of missing players should reject cleanly.

Right now `dispose` only removes the player from `playerList`, the `Player-$playerID` entry in `QPDataBus`, and the bookmark, heartbeat and queue-bookmark maps. The matching entries in `playerConfigList`, `playerListenerList`, `playerAuxListenerList` and `adPlayerListenerList` stay behind, and so does `PlayerConfig-$playerID` in the bus. The `AdPlayer` itself is never stopped. That means a disposed player can keep playing and keep sending events through listeners that still point at a player ID the JS side has already dropped. I want to fetch the player once at the top of `dispose` and then tear everything down in order. First I remove each listener from its map. Then, when one is found, I detach it from the player with `removeStateListener` or `removeAuxListener`. After that I call `stop()` on the UI thread, because other player calls in this module are routed through `UiThreadUtil.runOnUiThread` as well. The "already disposed" warning stays, and the rest of the cleanup still runs when the player is null.

ID reuse is a separate but related problem. `nextAvailableKey` is the last key in `playerList` plus one, or 0 when the map is empty. So if the newest player is disposed, or the map is cleared, the next player gets the same ID again. Any late promise or event tied to the old ID then lands on the new player. The simplest fix is to keep a counter, `lastCreatedPlayerKey`, starting at -1. The new key is at least `lastCreatedPlayerKey + 1`, and I keep the existing formula as the lower bound, so IDs only ever go up. I considered dropping the map-based formula entirely, but keeping it with `coerceAtLeast` changes nothing for any flow that works today.

`disposePreviousPlayers` iterates `playerList.entries` and posts UI-thread work that reads `entry.value` later. The map is never cleared, so the entries survive. If I now clear the map there, those deferred closures could see changed entries. So I take a snapshot with `values.toList()` first, have each runnable capture its player value, and then call `playerList.clear()`. With the new counter, clearing the map no longer lets IDs be reused.

Several `@ReactMethod` functions, namely `hasPreviousItem`, `hasNextItem`, `getCurrentlyPlayingItem`, `getAllItems` and `getStreamInformation`, use `requireNotNull`. Called after dispose, that throws on the native modules thread and probably crashes the app. For the two `has*Item` methods I wrap the body and reject with the caught `RuntimeException`. For the getters I reject with a `PLAYER_NOT_FOUND` code and a message that includes the ID, then return early.

In `setPreferredMimeType` and `setPreferredTrackVariant`, `PlayerTrack.Type.valueOf` and the `ComposablePlayer` cast currently run inside the UI-thread runnable. A bad type string or a failed cast then throws on the UI thread, outside `withPlayerFor`'s handling. Moving those lines ahead of `runOnUiThread` lets the error surface inside `withPlayerFor`, which probably turns it into a promise rejection. I still need to confirm that is what it does.

Tests should check the following. After `dispose`, every per-ID map and both bus keys are empty, and `stop` has been called. Creating, disposing and creating again yields a strictly larger ID. Calling `getAllItems` and the other guarded getters with an unknown ID rejects instead of throwing. An invalid track type string rejects the promise. After `disposePreviousPlayers`, `playerList` is empty.